CollectionsActivity wraps its base context through an unclear short-named call, `f.c.a`, imported from a package with a cryptic name. Nobody can tell what that call does. It should use the readable public view-pump wrapper API, with no change in behaviour, so the code is maintainable and matches the other activities being cleaned up.

Right now `attachBaseContext` passes the locale-adjusted context from `LocaleManager.setLocale(newBase)` into `f.c.a`. The import comes from a package with an unclear name. The same construct shows up in LessonPreviewActivity and CourseActivity. There, the replacement is `ViewPumpContextWrapper.wrap`, so `f.c.a` is almost certainly the view-pump context wrapper. The fix is to import `io.github.inflationx.viewpump.ViewPumpContextWrapper` and call `wrap` on that same locale-adjusted context. I keep the order exactly as it is: locale first, then the view-pump wrap. I don't add a new helper in BaseActivity, because the sibling activities each keep their own override and that pattern should stay consistent.

Edge cases are minimal. Nothing else in this class depends on the removed import. I still need to check that the viewpump dependency resolves in the build. A test should confirm that the activity starts with the chosen locale applied and that view inflation still goes through ViewPump, for example that custom fonts still render.